When the home folder is chosen from Settings, the folder picker's title and its Cancel button can be hard to read in some themes. The text colour does not match the ground it sits on. This shows in the light theme, in the dark theme, and when the "Navigation bar" setting is ticked or unticked. The title and Cancel should read clearly in every combination, with a contrast of at least 4.5 against what is painted behind them. This matters because these are the only labels that tell the user where they are and how to back out.

In SelectDirActivity, the Cancel button gets its look from AppUtils.applyTextTheme alone. That sets a text colour meant for plain text on the window's ground. It does not give the button a ground of its own, so what shows behind the label depends on whatever the layout and theme happen to paint there. Depending on the theme and the navigation-bar flag, that can leave the label close to the colour behind it. The other main buttons probably pair a button background with the alternate text colour. Cancel should follow that pairing, so I set its background from AppUtils.getMainButtonRes() and its text with AppUtils.setTextColorAlt. Picking another text colour for the existing ground would only move the problem to whichever theme it then fails in. Owning the ground keeps colour and background chosen together. Whether the title (currpath_title) needs its own fix, or already reads once Cancel is fixed, still needs a look when I run the test.

The test in TextsTest pins this down. It loops over the "showlast" theme values 0x201 and 1 and the "displayflags" values 0x80 and 0. The 0x80 case is checked because choosing a theme leaves "Navigation bar" ticked. For each pairing it starts fresh and opens Settings. It clicks "dorvitra_default", which is the home folder, and follows through to SelectDirActivity.

For both currpath_title and bg50, it samples the painted colour just right of the short label, inside the right padding and halfway down. It then asserts a contrast of at least 4.5 against the current text colour. Sampling the rendered pixel, rather than reading a drawable colour, catches grounds drawn by parents or by the theme. That is why the test uses native graphics mode. Each run gets its own home folder, named from theme and nav, so earlier runs leave nothing behind. The class comment gains the folder picker's title and Cancel in its list.